When someone opens an order's detail page from a goods' urgent-selling list or its rent-out list, the detail view does not know about either list. The user cannot swipe to the neighbouring orders or page further into the list the way they can from the normal selling list. The detail pager should accept both lists as sources. It should show the orders that were already loaded, fetch further pages with the same filters the list used, and render rent orders as rentals. That way, browsing details feels the same whichever market tab the user started from.

Today `GoodsDetailRouter` works from a fixed set of `GoodsPage` sources, such as `MARKET_SELLING`, `WEAR_RANK`, `BOOKMARK_SELL_ORDER` and `HOMEPAGE_ZONE`. For each source it does three jobs. It turns the already-loaded `source.items` into `GoodsDetailItem`s. It builds the request for the next page from a filters map. It reads that request's response back into a page info and a list of items. The urgent-selling and rent-out lists of a goods have no entry at all, so none of those three steps can run for them, and the detail pager cannot be opened with them as a source.

The fix is to add two enum entries, with their own serialized values, and handle each one in all three places. I prefer separate entries over reusing `MARKET_SELLING` with some extra flag. The page value travels through the router as a string, and a distinct value keeps each source explicit at every `when` branch. The compiler then also points me at every place that needs a case.

For the request, I don't want new request types. These lists take the same keys as a goods' sell orders: game, goods id, extra tags, wearless sticker, pro player, tournament team and tournament. So both entries can share one branch that builds `MarketGoodsSellOrderRequest`. Two parameters tell them apart. Rent-out sets `orderType` to `OrderType.RENT`. Urgent selling sets `order` to `MarketGoodsSellOrderRequest.Type.URGENT_SELLING`, and rent-out keeps `Type.SELLING`. Like the branch above it, this one passes the named keys on their own and removes them from the filters map, so they are not sent twice. Note that `filters.apply` changes the map the caller handed in. That matches the neighbouring branch, but it is worth remembering. `game` and `goods_id` are read with `!!`, so a caller that leaves either out will crash. I need to confirm that the places opening these lists always put both in.

For the items, urgent-selling orders are plain sell orders. I map them with `GoodsDetailItem.fromSellOrder`, using `OriginPage.SELLING_LIST` and `showMarket = false`, since the user is already on that goods' market page. Rent-out orders need the rental presentation. For those I parse the passed `goods` JSON the way the selling case does, leniency off and unknown fields ignored, and use `fromRentSellOrder` with `OriginPage.MARKET_RENT_OUT`. I still need to check that this origin value and the `showMarket` parameters exist on the item factories, or add them. If `goods` is null, the parse gets an empty string, and I should make sure that gives a null `Goods` and not an exception. Both the preloaded mapping and the response parsing must use the same factory for each entry. Otherwise the first page and later pages would look different.

When reading responses, both entries cast `result.data` to `MarketGoodsSellOrderResponse` and take `page.pageInfo` and `page.items`. That cast only holds if the request above really returns that response type. Keeping the request and the parse side by side per entry makes a mismatch easier to spot. Elsewhere, the market screens that show these two lists need to pass the new page values, and the filters, when they open the detail page. They probably need a look as well.

Tests should cover the request for each entry. Rent-out should carry `OrderType.RENT` with the selling order type. Urgent selling should carry no order type and the urgent order type. In both, the separately passed keys should no longer be in the filters map. A test should also check that preloaded items and response items for rent-out both come out as rental items with the `MARKET_RENT_OUT` origin and the market hidden.